Required configuration reads in the exchange factory are hard to tell apart from optional ones. ServerIP and ServerResource are read with the two-argument getString, which throws SettingsException when the key is missing. The three-argument getString instead returns a default and writes it back. On the same lines, the port is read with the clearly named getRequiredInt. We want the mandatory string settings for both store-chain engines to be read through a call that is plainly marked as required, matching the int reads. The behaviour should stay the same: a missing ServerIP or ServerResource should still fail with SettingsException rather than fall back silently.

Both store-chain builders in ExchangeFactory pass exchangeSettings.getString(sectionName, "ServerIP") as the first argument to ServerConnectionFactory.create. They do this in both branches: the certificate one, taken when clientCert, clientCertPass, trustedCertStore and trustedCertStorePass are all non-empty, and the plain one. createOnlineStoreChainEngine also reads ServerResource, in section "StoreChainServer", with the same two-argument getString before handing it to AppContext.resolveResource. In ConfigStore2 the two-argument getString is now a default method that delegates to readParamAsString and throws SettingsException. The three-argument getString delegates to readParamAsStringWithDefault and never throws. The two overloads share a name but differ in whether the value is mandatory, and that is the confusion I want to remove.

The int side already makes the distinction in its name. getRequiredInt is the throwing read and getInt(group, key, defval) is the defaulting one. ServerPortNumber goes through getRequiredInt right next to ServerIP, so one call uses a "required" name and the other does not, even though both are mandatory. The store also has a getRequiredString taking group and key, which PrinterOutput and UiSettings call. I want to check that it throws SettingsException on a missing key exactly as the two-argument getString does. The builder methods declare throws SettingsException, so switching changes no method signatures.

I considered moving these reads to the defaulting overload. That would hide a misconfigured server address behind some default, and the default would also be written back into the settings. That is worse than failing, because no sensible default exists for an IP or a resource path. I also considered leaving getString in place and adding comments, but the overload ambiguity would remain for the next reader. Renaming to the required variant keeps the semantics and makes the contract visible at the call site, so that is the route I am taking. I am not touching the optional reads on these lines: ServerTimeout with its 60 default, TransmissionCompressed and UseJsonFormat.

As for edge cases, a key that is present but empty probably behaves the same under either name, but I need to confirm that getRequiredString does not add an emptiness check. If it did, an empty ServerIP would start throwing where it previously passed through. The order of evaluation stays the same. In the online builder, ServerResource is still read before the certificate settings and before ServerIP. A missing resource therefore still fails first, and resolveResource is never reached with a bad value. The argument-order quirk between the two create overloads (useJsonFormat before or after the client name) is untouched.

The same renaming is happening elsewhere. UiSettings switches its mandatory reads for column lists, buttons and first-layer names to getRequiredString. Those call sites catch SettingsException to fall back or stop a loop, so they must keep throwing on a missing key. Other callers of the two-argument getString across the project probably need the same treatment. I should search for them, though the default method keeps any I miss compiling and working.

A test should pin down three things. For both engines, a missing ServerIP raises SettingsException. For the online engine, a missing ServerResource raises it too. When the values are present, they reach ServerConnectionFactory.create unchanged, in both the certificate and plain branches. I also want a check at the store level that getRequiredString and the two-argument getString agree for missing, empty and normal values.